After the system recreates the vertical bar dashboard fragment, for example on rotation or after process restore, picking or changing dates crashes. The listener passed to newInstance is lost on recreation. Date changes should still update the on-screen date label and not crash when no listener is present.

Today newInstance stores the OnDateChangedListener only in a field. When the framework recreates the fragment through its no-argument path, that field is null. updateDate writes both dates into btDate with the %tF format and then calls listener.updateDate(startTime, endTime) with no check, so any date change on a recreated instance throws a NullPointerException. The Javadoc on newInstance says the listener must be non-null before onCreateView runs, and recreation breaks that.

Reattaching the listener properly, through a host-activity lookup in onAttach or a shared ViewModel, would be the fuller fix. It would mean changing callers, and this is limited to one file. So I'm guarding the call: the label still updates, and the listener is skipped when it is null. I'm also rewriting the Javadoc to say the field is empty after recreation and updateDate skips it. A test should recreate the fragment, trigger a date change, and check that btDate shows the new range with no crash.